The wallpaper preview pager's adapter no longer fits the code around it. Its overrides and the calls it makes use short names that do not match the standard RecyclerView adapter methods its base class now works with. It also reaches the page size, the test device ids and the header views in ways the surrounding code no longer supports. The adapter should again build and be driven by RecyclerView as usual. Wallpaper pages and native-ad pages must keep their current view types, binding and click behaviour, so the preview screen works as it does today.

PokemonWallpaperAdapter extends DiffListAdapter and is meant to fill the preview pager with two kinds of page: wallpapers (view type 0) and native ads (view type 1). Today its three adapter hooks are named o, t and r, and it fetches items through C(i). Those names only work if the base class declares the same ones. Now that DiffListAdapter works with the standard RecyclerView names, these methods either fail to override anything or fail to compile. Either way RecyclerView would never reach the adapter's own view-type, create and bind logic. The fix is to name the overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and to read items through getItemAt.

I am keeping the bodies as they are, because the behaviour is fine. Only the names and accessors are wrong. getItemViewType still throws IllegalStateException with "Invalid item type for position: " when the item is null, rather than falling back to a default type. It still returns the item's page size as the view type. onCreateViewHolder keeps rejecting anything other than 0 or 1. onBindViewHolder keeps its rule that a holder paired with an item of the other kind is simply left unbound, with no exception. I could add a guard there, but that would change behaviour, and it is outside what this task is for.

Two accessors change at the same time. PageBase now exposes its size through getPageSize() instead of a public pageSize field, and the list of test device ids on ContextExtKt is read through getTestDeviceIds(). Both look like properties that are now reached through getters, probably because they are declared as Kotlin properties. I should check that PageBase, AdItem and the wallpaper item still carry the page size they did before, so the view types stay 0 and 1.

In the wallpaper branch, the listeners go onto toggleableHeaderBinding.middleView and topView. I am casting both to View before calling setOnClickListener and setOnLongClickListener. That way the calls do not depend on how those binding fields are declared, and I need to look at that binding class to confirm the cast is sound. I am not touching the listener objects themselves: TaggedClickListener, WallpaperClickListener with kind 0, WallpaperLongClickListener with 2, and LongClickActionListener. The Glide load with its placeholder, error drawable and WallpaperLoadListener also stays as it is.

Beyond this class, I still need to look at every other subclass of DiffListAdapter and every caller that uses C, o, t or r. They probably need the same renaming, and any code reading pageSize or testDeviceIds directly has to move to the getters. The ad branch goes through ChipGroupBinding's root NativeAdView to get a context and then uses ContextExtKt.findActivity. That binding now lives as its own class with root and chips fields typed NativeAdView, so the existing cast of root is still correct.

A test should pin down four things. First, getItemViewType returns each item's page size and throws IllegalStateException with the position in the message when there is no item. Second, onCreateViewHolder produces a wallpaper holder for 0 and a NativeAdViewHolder for 1, and fails with "Invalid viewType" for any other value. Third, binding a wallpaper item attaches both click and long-click listeners to the middle and top views. Fourth, binding a holder to an item of the other kind throws nothing and leaves the holder untouched.